The tests take the network away, and sometimes give it back, by hand in several places, each with its own ConnectivityManager boilerplate and imports. LoginTest is one of them. Every offline and reconnect step should read the same simple way and go through one shared place, so connectivity handling stays consistent and easy to change.

In LoginTest, the check that sign-in shows the no-connection toast calls shadowOf on app.getSystemService(ConnectivityManager.class) and sets the active NetworkInfo to null. PushAndNetworkTest has a private offline() that does the same and returns the prior network. RegistrationTest, RecordTest, DiaryTest and LaunchTest each write the same steps inline, and LaunchTest even builds a new CONNECTED wifi NetworkInfo to reconnect. I'm moving offline() and a matching online(NetworkInfo) into AppTestBase so every test shares them.

Here LoginTest only needs to go offline, so it calls offline() and ignores what it returns. It never reconnects, since the rest of the test asserts only the toast and that no activity starts. After that the ConnectivityManager import is unused and comes out. The test should still check that the toast text is R.string.no_connection and that getNextStartedActivity() is null.